Across the app, shared preferences are opened with a bare 0 as the mode argument, for example when the category click handler checks whether a live, movie or series category is locked, or whether all movies or series have loaded. A reader has to know that 0 means the private, app-only mode, and lint flags these calls. Every place that opens "LPTV_PREF" or "watch_progress" should state the mode by its named Android constant. Stored values, keys and defaults must stay exactly as they are.

In the category click listener, five calls pass a literal 0 to getSharedPreferences on "LPTV_PREF". In the live branch, the lock flag is read with the category id as the key. In the movie branch, "isMoviesAllLoaded" and the movie lock flag are read. In the series branch, "isSeriesAllLoaded" and the series lock flag are read. Every read defaults to false. These results decide whether a row expands, whether the -1 row can be clicked again while it is expanded, and whether a lock prompt appears. So the values themselves must not move.

The problem is only readability and lint noise. Context.MODE_PRIVATE has the value 0, so writing the named constant opens the same file in the same mode. The compiled behaviour is identical. The number hides intent: someone scanning these lines has to recall that 0 is the private mode, and not a flag or an index. The same bare 0 appears in other places. SeriesAdapterHelper reads "isSeriesAllLoaded" when refreshing the -2 favourites view. MultiScreenHelper reads the saved layout in homeIntent. ActivityClickListener clears "LPTV_PREF" on logout. EpisodeAdapter.play checks "isProviderValid". CategoryLiveAdapter reads "channelsCount" and the per-category counts. WatchProgressStore opens "watch_progress". I want all of them changed together, so the codebase is consistent, rather than fixing only this file.

The repeated "LPTV_PREF" string suggests a bigger refactor: one accessor or constant for the preference file name, or routing reads through PrefsHolder. I am not doing that here. I would first need to check what PrefsHolder actually stores and whether it shares that file. Mixing a naming cleanup with a structural one would make a purely mechanical edit harder to review. The same reasoning keeps me from touching the getVisibility() == 8 comparisons in this listener, even though they have the same magic-number smell. This change covers the preference mode only.

The main practical detail is imports. This listener imports android.app.Dialog and android.view.View but not android.content.Context, so I add that import. ActivityClickListener, EpisodeAdapter and CategoryLiveAdapter need it as well. MultiScreenHelper and WatchProgressStore already take a Context parameter, so they are covered. SeriesAdapterHelper still needs a look to confirm the import is there before it compiles. Calls go through activity, context and adapter fields of various types, all Context subclasses. The constant resolves statically either way, so the receiver type does not matter. I also need to check that no other getSharedPreferences call with a literal mode remains anywhere in the project.

For edge cases, I have to keep each key string, default value and file name character-for-character. A typo in "isMoviesAllLoaded" or in the String.valueOf(category id) key would silently return the false default. That would make locked categories open without a prompt, or stop the -1 row from reloading. The logout path that clears "LPTV_PREF" must still clear the same file it did before.

A test should pin down that behaviour is unchanged. With a lock flag stored as true under a category id in "LPTV_PREF", the click handler should still treat that category as locked. With no entry, it should treat the category as unlocked. With "isMoviesAllLoaded" or "isSeriesAllLoaded" set to true, a repeat click on the expanded -1 row should do nothing. While the flag is false and loading is allowed, the click should proceed. Beyond that, a lint run showing no remaining warnings about literal preference modes is the real confirmation of the cleanup.